The admin home command misbehaves in several ways. Setting a home for a target whose file has no Home section fails with an error instead of working. The home limit is only enforced when the count exactly equals MaxHome, so a player already over the limit can receive more homes. Running rename without a new name crashes instead of explaining usage. Successful admin commands also report failure, so the server may print the plugin.yml usage text after them. All of these should behave correctly.

When three or more arguments are given, the command resolves the target with getOfflinePlayer(args[1]) and reads their file twice, as FichierHome for writes and FileHome for counting. The set branch calls FileHome.getConfigurationSection("Home").getKeys(false), which throws when the file exists but has no Home section. I'll make sure the section exists first by calling CheckFichierPlugin.CheckNull(Target) before the file is loaded. I still need to check what that helper does when the target has no file at all, because the code relies on Home.exists() to send PlayerNotFile in that case.

The limit check uses size() != MaxHome. That only blocks a new home when the count lands exactly on the limit. If MaxHome is lowered, or a file was edited by hand, a count already above the limit still passes. Changing it to size() < MaxHome refuses the home at the limit and above it. For rename, the branch reads args[3], so three arguments throw an index error. I'll handle rename with exactly three arguments first and send a usage message from the messages file, and keep the existing branch as the else case. That message key probably has to be added to the messages file, which I need to verify.

Finally, every path currently returns false, including successful ones, so Bukkit treats them as failures. I'll return true once a permitted player's command has been handled. Console senders and players without the permission still fall through to false, and the closing comment should say so. Tests should cover these cases: a file with no Home section; counts below, at and above MaxHome; rename with three and with four arguments; and that a successful command does not print the usage text.